The image-loading extension functions on ImageView don't build against the Glide API the project uses. Their request chains call methods and a disk-cache constant by short, unclear names that the library's public API doesn't offer. They also call the no-avatar check as a plain function taking the url, but that check is now meant to be called on the string itself. The avatar, placeholder, signed-url and thumbnail loaders should compile and behave exactly as before: same transforms, same placeholders, same callbacks, same fallbacks for null, empty or "no avatar" urls. Avatars and profile images across the app depend on them.

Each loader here builds a Glide request in one of two ways. If the url or path is missing, empty or fails the no-avatar check, it loads a plain resource or fires the callback straight away. Otherwise it loads the url with a resource thumbnail, or loads it with a listener. The chains use calls named g0, s0, p0 and A0, plus DiskCacheStrategy.c. Those names aren't part of Glide's documented RequestBuilder, RequestOptions or DiskCacheStrategy API, so the compiler rejects the file. The guard conditions call isNotNoAvatar(url) as a top-level function, which no longer fits if the check is declared as a String extension. That declaration still needs a look, but every call site here should become the receiver form.

From how each call is used, the mapping seems clear. g0 takes a CircleCropTransformation and sits after the bitmapTransform options, so it is transform. s0 takes a second request built from the placeholder resource, so it is thumbnail. RequestOptions.p0() is a static options factory used in place of a crop, and the loaders are meant to fill the view, so it is centerCropTransform(). A0 takes a RequestListener, so it is listener. The cache constant goes with a signature key and a fixed override size, which fits caching the original data, so DiskCacheStrategy.DATA. I'd rather write the named public calls directly than add local wrapper extensions with the old short names. Wrappers would keep the unclear names alive, and anyone reading the chain would have to chase them.

I won't touch the bitmapTransform(k_2()) calls. The name is unclear, but it isn't one of the failing Glide members, and what it resolves to still needs a check before anything is renamed. The control flow stays as it is. The null and empty guards are the same. loadSignedUrl keeps loading nothing when getMainActivity returns null. loadUrlThumbnail still applies no transform to the url request, and the callback loaders still return false from onLoadFailed so Glide's normal failure handling runs.

Operator precedence matters in the negated guards. In the new form !url!!.isNotNoAvatar(), the negation applies to the whole call, so it means the same as the old !isNotNoAvatar(url!!). The !! can't throw, because isNullOrEmpty has already returned false on that branch. The path-based functions check path == null and isEmpty explicitly first, so path.isNotNoAvatar() gets smart-cast to non-null there. In loadUrlOrResource the check is url != null, which allows an empty url through to isNotNoAvatar. That matches what it did before.

Outside this file, the isNotNoAvatar declaration has to accept a String receiver, and any other callers still using the function form need updating too. It's also worth checking the Glide dependency version, so that thumbnail(RequestBuilder), listener and centerCropTransform resolve with these signatures.

For tests, the most useful thing to pin down is the branching. loadUrlWithCallback and loadSignedUrlWithCallback should invoke the callback right away for a null url, an empty url and a no-avatar url, and start no load in those cases. loadUrlWithPlaceholder and loadSignedUrl should load the placeholder resource on those same inputs. A Robolectric test of the early-callback path can run without network. The main guarantee, though, is that the module compiles against the public Glide API.